Three custom recipes don't work as intended. The grenade egg is never registered, and even if it were, its name and lore would be lost. The mycelium and clay recipes put their ingredients together wrongly. All three should be craftable with the right ingredients and output, and tests should check them.

The plugin's setup builds the boomegg recipe. It fills in an ItemMeta with a display name and lore, but it never calls setItemMeta on the egg stack, so the result would be a plain egg. It also never passes boomegg to server.addRecipe, so the recipe doesn't exist at all. The mycelium and clay recipes call addIngredient with the Material first and the count second. That overload probably reads the second argument as a data value rather than a quantity, so the ingredients end up as DIRT with data 1 and similar. The fix is to use addIngredient(count, Material), apply the meta to the egg, and register boomegg next to the other recipes.

In the test, the total recipe count goes from 30 to 31. I also want to pin each fixed recipe's string form. The egg should show name=Grenade and lore with the §5 prefix, built from EGG and SULPHUR. Mycelium should list DIRT, RED_MUSHROOM and BROWN_MUSHROOM, each x1. Clay should give x4 from WATER_BUCKET and SAND. Checking the ingredient strings will catch the argument-order mistake.